When the post screen is opened for a single video, photo or product known only by its ids (for example from a link, and not fetched from the server), it shows an empty or partial item: no title, image or details. The screen should load that lone item by its ids when it opens and then show it complete as the screen's content, the way an item that came with full data is shown. If the load fails, the user should see a short error message rather than a silently blank screen.

Today `setProduct` passes the product straight into `setAttachments(post, photo, video, product)`, so every product update rebuilds the attachment row. Nothing in the setup path after `loadComments(true)` fetches a video, photo or product that arrived as a bare stub. Such stubs carry only ids, so what gets displayed is whatever the empty object holds. My signal for "never came from the server" is `date == 0L`, since a real item always has a date.

I am adding a step right after `loadComments(true)` that picks the first stub it finds, in the order video, then photo, then product. A video goes through `VideoApi.getVideoById`. A photo goes through `VKPhotos.getPhotosByIds` with `toGetByIdString()`. On success I take the first item, run `mapVideo` or `mapPhoto` on it, and call `setAttachments` with the fresh object in its slot. The other slots keep the fragment's fields; I qualify the photo or video field as `this@PostFragment` because a local val shadows it. An empty result just does nothing. Failures show `R.string.an_error_occurred` through `context?.let`, so a detached fragment does not crash.

For products I reuse `refreshProduct` on `Dispatchers.IO`, wrapping the product in a `Ref.ObjectRef`. That is the reason `setProduct` has to change. `refreshProduct` calls it off the main thread, and touching views there would be wrong. So `setProduct` now only assigns `this.product`, and `refreshProduct` handles the menu and row rebuild itself. That claim still needs a check, along with every other caller of `setProduct`, so none of them loses its UI update. A test should open the screen with a date-0 video, photo and product and confirm each is fetched and shown. It should also check that a dated item triggers no fetch, and that a failure shows the toast.